The GoodsEditView callbacks have names and parameters that say nothing about what they report. showCodeError is the shelf-update failure, showRangeError is the shelf success, and showGoodsEmpty is the delete confirmation. Anyone reading the presenter or activity has to trace every call to learn what it means. The callbacks should be named after the operation and outcome they report, with parameters named for what they carry, and behaviour must stay the same.

The interface declares fourteen abstract callbacks, and the names don't match what they carry. GoodsCategoryPresenter calls showRangeError(isShelf, position) when updateGoodsShelf succeeds. GoodsHomeActivity then reads the first Int as the shelf flag, toasting goods_obtained_success when it is 0, and the second as an adapter position. It toggles or removes that item when the position is at least 0, and otherwise reloads. The rest follow the same pattern. showUnitOption and showPriceError carry category-list and category-options failures. showStockAlert is the goods-info failure, showSkuError the goods-page failure, showSaveError the print-model failure, showNameError the delete failure, and showGoodsEmpty the delete success. The doc comment about "bounds" on showRangeError is simply wrong.

I'll rename each method for its operation and outcome and rename the parameters to match. showGoodsPage and showPrintLabel keep their names, but their parameters become list, printModel and printType. I'll also fix both comments, the one in the interface and the one on updateGoodsShelf that points at showRangeError. The parameter types stay exactly as they are, because only the names are misleading. Changing types or merging the error callbacks into one would alter behaviour. Every implementer has to be updated with the interface. That means GoodsHomeActivity and the presenter call sites, and any other implementer still needs a look. After the change, a test should check that updateGoodsShelf's success hands isShelf and position through unchanged, and that each onError reaches the matching renamed callback.